The BLE callback code that tells listeners about device-list updates and disconnections force-casts the listener collection to ArrayList and each listener to SessionController. Any listener of another type fails the cast at runtime and is only logged, so it never gets the notification. Listeners should be notified through their declared type, so that any registered listener is called and the callback code no longer depends on the concrete SessionController class.

Right now onDeviceFound and onDisconnected both treat bleDeviceManager.listeners as an untyped ArrayList and cast every element to SessionController before calling onBleDeviceListUpdated or onDisconnected. The comment in onDeviceFound even admits that a listener which is not a SessionController fails, and the try/catch hides that failure as a printed stack trace. So the callbacks only work for one concrete class. The listeners collection probably already has, or needs to get, a typed element whose interface declares both methods. I'll iterate it directly and call the methods on that type. Then the casts go away, and so does the SessionController import.

I'm keeping the behaviour that stays: the first sighting of a peripheral still goes into pending before anyone is told, NmeaParser.reset() and GnssConnectionService.isConnected = false still run before the disconnect loop, and each call stays wrapped so one throwing listener doesn't stop the rest. I need to check how BleDeviceManager declares listeners and that every registered listener implements both methods. Other files that do the same cast probably need the same fix. A test should register a listener that isn't a SessionController and check it receives both callbacks. It should also check that a throwing listener doesn't stop the ones after it, and that repeat sightings of the same peripheral notify nobody.